The test classes' Javadoc and comments start with "Job N" numbers, such as "Job 33" and "job 34". They point to a numbering that no reader of the code can look up. The descriptions should say what each test covers without these numbers. Where one test continues another, it should name that test class so the link stays clear.

The RefundTest header opens with "Job 33 from the app's start" and ends by saying the send-back form opens "(job 34)". Inside the test, a comment before "Send back" is tapped says "job 34 goes on from here". The numbers carry no meaning in the code itself, and across the suite they are inconsistent: some headers say "Job N from the app's start", others just "Job N:", and one lists several jobs. So I drop the prefix everywhere and keep the rest of each sentence, starting it at "From the app's start" or "From the Me tab".

Dropping the number alone would lose the one useful fact: the refund flow hands off to another test. For the in-test comment I name SendBackTest as the test that continues from the approved return. I still need to check that this class exists under that name. In the header the trailing parenthetical can simply go, because the sentence already says the send-back form opens. Nothing behavioural changes, so no test needs adjusting. A grep for "Job " and "job " across the tests should confirm none are left.